The "my gifts" screen is written against unclear, short-named types and methods (such as `i.j_2`, `c_2`, `y4`/`M2`/`t4`, `com.github.jdsjlzx.b.a`) instead of the readable RxJava, Retrofit and LRecyclerView APIs. It also imports `ApiService` from a different package than its sibling screens, and it hard-codes its API host. This makes the screen hard to read and maintain, and it cannot follow a central host setting. The screen should use the same readable library APIs and `ApiService` as the related gift and collection screens. Its base URL should go through the app's shared HTTP configuration. Its behaviour should stay the same.

MyGiftActivity builds a Retrofit instance with the Gson and RxJava adapters and a literal base URL. It reads `userId` from shared preferences and calls `getGiftList(username)`. It then chains `y4`, `M2`, `M2` and `t4` with scheduler arguments like `i.s.c_2.f()` and `i.l.e.a.c()`, and subscribes with a `j_2<MusicResponse>`. The list is wrapped in `com.github.jdsjlzx.recyclerview.c_2`, decorated with a builder whose setters are called `e`, `i`, `c` and `a`, and given an empty click listener through `E(...)` with a callback named `a`. None of these names says what it does. The `ApiService` import also comes from `activities.net.api`, while GiftActivity and GiftContentActivity already use `activities.home.api.ApiService`.

I'm applying the same conversion across the sibling activities (MyCollentActivity, GiftActivity, GiftContentActivity), so this file should end up in the same shape. The Rx chain maps call for call. The first call becomes `subscribeOn(Schedulers.newThread())`, the two `M2` calls become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `t4` with `j_2` becomes `subscribe(new Subscriber<MusicResponse>())`. I keep the same order so threading behaviour doesn't shift. Results still land on the main thread, where the adapter is built. The imports change to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

On the list side, the wrapper becomes `LRecyclerViewAdapter` and the divider becomes `ItemDecoration.DividerDecoration.Builder`. Its setters map one-to-one: `setHeight(R.dimen.dp_066)`, `setPadding(R.dimen.dp_10)`, `setColorResource(R.color.bg_f5)`, then `build()`. I need to keep the same resource arguments in the same order as the old `e`, `i` and `c` calls. Swapping height and padding would quietly change the look. The listener becomes `setOnItemClickListener` with `interfaces.OnItemClickListener.onItemClick`. Its body stays empty, as the existing comment says taps do nothing today.

For the host, I route the existing literal through `HttpConfig.resolve(...)` rather than deleting it or adding a new per-screen constant. That keeps the current default and lets the shared config decide the effective URL, the same way the sibling screens now do it. It is probably wise to confirm that `resolve` returns a value ending in a slash, since Retrofit rejects a base URL without one. I also need to check that `home.api.ApiService` declares `getGiftList(String)` returning an Observable of `MusicResponse`. The old `net.api` version may differ in signature, and any other callers of that old interface still need a look.

A test should check that the built Retrofit base URL equals what `HttpConfig.resolve` returns for the default. It should also check that a successful `getGiftList` response fills the adapter on the main thread. It should verify that the divider is built with `dp_066` height, `dp_10` padding and the `bg_f5` colour. Finally, it should confirm that clicking an item does not crash and starts nothing. A null `userId` is passed straight through as before, so a test with missing preferences should show the same behaviour as today.